The algo order panel, its form validator and the order preview have no way to ask the algo order manager what they need. They cannot tell whether the algo is running or waiting on a ticket, read its totals, end time or pending work, or check a new total against what is already filled. They also cannot submit, modify or cancel the order, schedule work on the algo's timer, or keep the form's validity and chosen allocation. The manager should offer these so the panel can drive an algo order end to end and warn the user about totals that cannot be worked.

The manager already does the real work through its own methods. `isRunning`, `isTimerDue`, `getMarketContext`, `getOrderQuantity` and `getEndTime` report its state. The executor knows its pending count. `logInfo`, `requestExecutionRefresh`, `scheduleStart`, `transmitOrder`, `requestApply` and `cancelWithMessage` act on the order, and it owns a `timer`. What is missing is a surface in the terms the panel uses: active, ticket order, contract, total shares, scheduled end, submit, modify, cancel. The panel, the validator base and `PreviewCallback`, which already reads `getLimitPrice` from the manager, expect those names.

I could widen the visibility of the internal methods and let the panel call them directly. That would tie the UI to how the manager schedules and applies work. Thin delegating methods keep the internals as they are and give me one place to change the mapping. So `submit(activeSize, transmit)` starts the algo through `scheduleStart` when transmit is set and otherwise goes to `transmitOrder`. `modify` goes to `requestApply`, and `cancelOrder` cancels with the `ActionTags.STOPPED` text. `schedule` wraps the caller's Runnable in a TimerTask on the manager's timer, so panel work runs on the algo's timer and not in a thread of its own. A couple of accessors overlap: `getContract` and `getContractInfo` both return the market context, and `isRunning2` simply repeats `isRunning`. Its name is unclear, but something probably calls it by that name, so I keep it.

The one real rule is the quantity check. A quantity of zero or below, or one equal to `Integer.MAX_VALUE` (the "no total" marker), is refused with the "Warn_cannot_be_zero" message. A quantity below `getFilledQuantity()` is refused with "Warn_total_less_than_filled". A total exactly equal to the filled amount passes. Both messages go through `StringUtils.showMessage` on the order's parent component. The side and price arguments are accepted but not used yet. I still need to confirm that both language keys exist.

The panel also needs some form state kept on the manager. `isSingleAccount` is true when the order has no allocation params or they carry no group. Validators are registered once each, with a contains check guarding against duplicates. `validationDone` sets `formValid` from whether that validator's error list is empty. With more than one validator the latest report wins, which the single validator the panel uses should tolerate. `formValid` starts true so a form with no validator yet is not blocked. Setting the selected value always clears the flag to zero, so a stale flag never carries over to a new choice. The allocation is kept as a plain string. The validator type is written fully qualified, probably to avoid a name clash with the manager's existing imports.

Alongside this, the algo panel has to call these members, and the new `ValidatorBase` has to report into `validationDone`. `NewFaPanel` supplies the selected account or group that ends up in `setAllocation`/`setSelectedValue`. The package-private members only work because the panel and preview sit in the manager's package, which I should check holds for every caller.

Tests should cover these cases:
- `checkQuantity` refuses 0, negative values and `Integer.MAX_VALUE`, refuses a total below the filled amount, and accepts a total equal to it.
- `isSingleAccount` is true for null params and for a null group, and false otherwise.
- `setSelectedValue` resets the flag.
- `addValidator` ignores a duplicate.
- `validationDone` tracks an empty versus non-empty error list.
- `submit` picks `scheduleStart` or `transmitOrder` by the transmit argument.